AudienceMorePlugin has fallen behind the room-context and plugin APIs it depends on. The base plugin no longer expects a registerCommands hook. The high-definition flag moved off the nested liveConfig, and the proxy's login method has a new name. The plugin has to follow these changes so that it builds and the "more" panel keeps behaving the same.

Today the plugin overrides registerCommands to load AudienceMoreLogic before any executors are registered. It refreshes DefinitionUtil's blue-ray permission from getRoomContext().roomContext.liveConfig.highDefinition before the action switch, and for guests it calls NowPluginProxy.showLogin after the "请登录！" toast and then returns. The surrounding code is being renamed in step. MusicLogic now goes through roomContext.room.roomState, OperatorLogic reads avInfo.roomMode, and ChatViewLogic switches from dataTime to avInfo. So this plugin needs the matching renames: onInit as the lifecycle hook, the nested room context's streamBitrate as the value passed to updateHighDefinition, and NowPluginProxy.login.

I am keeping the order that matters. The logic still loads before the executors, and the definition refresh still runs before the switch, so DefinitionPanel.onCreate reached from "show_hd" reads a current value. The guest path still returns rather than breaks. I still need to check that the base class really calls onInit at the point registerCommands used to run. I also need to check that streamBitrate has the type updateHighDefinition expects. A test should confirm that show_hd sees the refreshed permission and that a guest gets the login prompt without the rest of the action running.